BleManager and other classes in the app call third-party code through short, opaque names such as `com.b.a.c_2`, `com.google.a.a.a.a.a.a_2` and `com.google.gson.f`, with calls like `gson.a(data)` and `a_2.a(e)`. Nobody can tell from reading what these do, they don't match the libraries' documented APIs, and they make the Bluetooth reporting, firmware and error-handling paths hard to maintain or debug. I want these calls expressed through the libraries' normal public names, with the same behaviour: the same JSON report output, analytics error reports and exception logging.

Right now BleManager imports three unclear names. The class `f` from the gson package is created in `createJsonFile` and its `a(data)` method turns each `BleReportData` into a string that is wrapped in brackets and logged. `a_2.a(e)` sits in several catch blocks: report parsing, firmware byte loading, the device-info failure path that posts `OneEvent(10)`, and the date parse in the timestamp helper. `c_2.a(AppContext.get(), ...)` fires when `WHAT_RECEIVE_DEVICE_ATTR` arrives with a null `BleDeviceInfo`. The surrounding control flow is sound. The problem is only that these names are opaque.

From how they are used, `f` is Gson and `a(...)` is its serialize-to-JSON call, so `new Gson()` with `toJson(data)` is the direct, readable form. `c_2.a(context, String)` in the null-device-info branch matches Umeng's `MobclickAgent.reportError`. StartActivity uses the same `c_2` receiver for `setDebugMode` and `setScenarioType`, which supports that reading. `a_2.a(e)` is probably a helper that just prints the exception, so I use plain `e.printStackTrace()`. I keep the `KLog` calls next to it so the logging in those catch blocks does not shrink. I could have wrapped these in a project utility, but that would add a layer with no benefit over the standard calls.

Behaviour has to stay the same. The JSON written per report must be identical. The `data.classic.size() == 0` skip, the early `return` after reporting null device info, and the `return false` and timestamp fallbacks after the catch blocks all stay as they are. The same renaming is happening in the activities (MobclickAgent, IntentIntegrator, RxPermissions, RxJava operators, AppCompat classes, ButterKnife), so the build dependencies probably need checking, so that the real Gson and Umeng artifacts expose these names.

A test should serialize a sample `BleReportData` and confirm that the bracketed JSON string matches what the previous serializer produced. It should also confirm that a null `BleDeviceInfo` message triggers one error report and no further handling. Finally, it should check that a malformed date string still returns the default timestamp without throwing.